Several activities use placeholder local names with numeric suffixes, such as intent1 in the lottery click handler of FlashSaleActivity. These names hide what the value is and break the naming the sibling handlers already use. Rename them for readability, with no change in behaviour.

In FlashSaleActivity, the tvCj click handler builds an Intent called intent1. It puts the Prize page url, with the member code, into the "url" extra, sets the class to WebViewCjActivity and starts it. Each lambda has its own scope, and the handlers next to it already name their local intent. So intent1 means nothing extra, and it suggests a second intent exists when none does. I rename it to intent. The url string, the extra key and the target activity stay exactly the same.

This belongs to a wider tidy-up. In MainProjectActivity, view1 becomes view and class1 becomes target. In InviteActivity, bitmap1 becomes qrBitmap, and a redundant LinearLayout cast goes, since findViewById infers the type. Other suffixed names such as type1 probably still need a look. No test is required beyond confirming that the project compiles and that tapping tvCj still opens the Prize page.